Several gamepad test classes each define their own fake "app" object. It plays the event handler and the pad-change listener, and it records the key and motion events, pad added and removed notices and key-map changes that reach it. The copies are nearly identical but drift in small ways. One records motion events and another does not. One records key-map changes and another ignores them. One locks with a synchronized list and another with synchronized methods. The tests need a single shared recorder so they all observe the same things the same way, and so the boilerplate stops multiplying with each new test.

In the gamepad detection test, `Tv` implements `IEventHandler` and `OnGamePadChangeListener` by hand. It keeps a synchronized `seen` list that holds key and motion events plus the strings "added NAME", "removed NAME" and "map NAME". Its `keys()` helper scans a snapshot of `seen` for `KOKeyEvent`s and formats each one as playerId:action:code. The service test's `Client`, the protocol test's `Tv` and an anonymous listener in the app-start test carry their own versions of the same thing. They differ in what they bother to record, which is the real cause of the inconsistency.

I'll put one recorder class in the shared testing package next to `Pump`. It is `PadRecorder`, a public `seen` list with a generic `all(Class)` filter over a `toArray()` snapshot. It records everything this file's `Tv` recorded, so for this file nothing observable changes. `Tv` then shrinks to a subclass, and `keys()` becomes a loop over `all(KOKeyEvent.class)` that keeps the exact same string format. That format matters because the assertions compare against it. The unused imports go: `IEventHandler`, `KOCombKeyEvent`, `KOMotionEvent` and `KoGame`.

I considered composition, handing tests a recorder object to register instead of subclassing. The protocol test's `Tv` also implements `GPServer.OnVGPRequestDataListener`, and `Tv` and `Client` keep their own helpers, so extending is the least disruptive. The app-start test needs only the listener and can use a bare `PadRecorder` instance. It adds "bound" straight into `seen`.

Some behaviour does change in the other tests, and I should check their assertions. `Client` will now record motion events and "map" strings. The protocol `Tv` moves from synchronized methods to a synchronized list, so `startMyGameById` has to write to `seen` directly. The app-start listener's added entries gain an "added " prefix they lacked before, so any checks there that expect the bare name probably need updating. Reading through `toArray()` keeps iteration safe while callbacks arrive on other threads. For this file, the existing detection tests should pass unchanged, which confirms the shared recorder preserves the key order and format.